The news-list launch interface treats every piece of tapped content as possibly null, so each click listener has to guard against values that callers never actually pass. The fragments also declare their views as nullable even though they always inflate one. I want the launch API to say that the content is always given, with only the section type optional. The list fragments, including the My Topics pager fragment, should compile cleanly against the tightened base classes and keep opening the same screens. This removes pointless null handling and makes the contract honest.

Right now every launch method on NewsListLaunchController takes its content as nullable: article, video, gallery, playlist and promo. The interface comment even says implementations must handle null. In practice a launch only happens when a user taps an item that exists, so that nullability is noise. I'm making the content parameters non-null across the interface and keeping only sectionType nullable. The two-argument launchArticle and the three-argument launchGallery keep their default of null there. Overrides can't redeclare defaults, so the defaults stay on the interface.

That has a knock-on effect on every listener. SimpleNewsListClickListener currently overrides launchArticle, launchPromo and launchGallery with a non-null SectionType. Those signatures no longer match the interface, so they become SectionType?. In this fragment, the inner TopicArticlesClickListener extends SimpleNewsListClickListener and overrides launchArticle the same way, so it has to switch to SectionType? too. Inside it I need to check what it does with sectionType when building the launch from ActivityStandaloneNews.getTopicArticleLaunchIntent. If it forwards the value, that call probably has to tolerate null now, and it still needs a look.

The base fragment classes are also being tidied at the same time. SimpleNewsListFragment exposes the click listener through an overridable getNewsListClickListener() function rather than an open property. So this fragment can no longer declare an overriding newsListClickListener property. I'll keep a private newsListClickListener field and override getNewsListClickListener() to return it with the narrower TopicArticlesClickListener type. That mirrors the existing getFrontAdapter override here and what SingleTopicFragment does. The alternative of keeping an overriding property doesn't match the base's declaration any more, so the function override is the only shape that fits.

The same tidy-up means recyclerView and cstOriginatingSection are reachable as plain properties. The calls to setRecyclerView, getRecyclerView and setCstOriginatingSection turn into direct property access. MediaNewsListFragment and SearchResultsFragment already assign recyclerView that way. I'm leaving the existing null checks around recyclerView alone. That includes createView assigning it twice, and the redundant "if not null then ?." pattern. Those are behaviourally harmless and outside the point of this change. The featured topics config lookup also switches from getFeaturedTopicsConfigs() to the featuredTopicsConfigs property on suggestedTopicsConfig. Its fallback to a default FeaturedTopicsConfig when the list is null or empty stays as it is.

createNewView and onCreateView always inflate my_topics_view and return it, so their return type can tighten from View? to View. Kotlin allows a non-null return type when overriding a nullable one. The same narrowing applies in MediaNewsListFragment, SearchResultsFragment, SingleTopicFragment and SectionNewsListFragment. Elsewhere, any caller that passed possibly-null content into the launch controller will now fail to compile and has to be fixed at the source. Any adapter still using setNewsListClickListener moves to the property, as the media and search adapters do.

Mostly the compiler pins this down, but I'd still want a test on the topics click listener. It should check that tapping an article launches the topic article intent, and that calling launchArticle with a null sectionType doesn't throw. Another test should check that the adapter receives the TopicArticlesClickListener through getNewsListClickListener. A last one should check that the featured topics config falls back to the default when the list is empty.